The open-period calculation for business hours has no tests. We need coverage for the cases where a location must show as closed. That means a holiday that falls on today, a day whose period is an empty span such as "00:00-00:00", and a day with no period at all. A holiday on some other date must not change a day that is open all day. Without these tests, a regression would tell users a contact is open when it is closed.

Only the test class changes here, and the production logic behind getOpenPeriodForNow stays as it is. I want a small helper that builds one business-hour record with the same period string on all seven days. It attaches the record to the database model, inserts any holidays tied to that id, saves the record and loads it back through the DAO, so the test runs against persisted data. The helper instantiates BusinessHourType, which is probably a subclass, and sets the days through BusinessHour's setters by reflection, which keeps it short. Any reflection failure should surface as an AssertionError and never be swallowed.

The test needs to pin down four outcomes. An all-day period with only a past holiday, 24.12.1999, still returns "00:00-24:00". The same period with today's date as a holiday returns null. A zero-length span returns null. A null period returns null. The "today" holiday is formatted as dd.MM.yyyy, and I still need to check that this matches how holiday dates are stored and compared. Each case uses a distinct id so the holiday rows don't bleed between records.